The Google sign-in request code 7989 is hard-coded as a bare number in the home screen's sign-in click handler, and again where the home fragment handles the result. If either copy drifts, sign-in results are silently ignored. Launch and handler should share one definition.

Right now ActivityLaunchClickListener gets the sign-in intent from the home fragment's result view model and calls startActivityForResult with the literal 7989. A comment there warns that the result handler must check the same number. MainHomeFragment.onActivityResult compares requestCode against its own literal 7989. LoginActivity already declares GOOGLE_SIGN_IN_RESULT_CODE = 7989, and its doc says both the starter and onActivityResult must use it. But it is package-private, so these classes in other packages cannot reach it. I am reusing that constant rather than adding a second one on the fragment, because a second definition would just bring back the same drift risk.

So I make the field public and import LoginActivity in the listener and in the fragment. Then I replace both literals and drop the comment that is no longer needed. The value stays 7989, so sign-in behaviour does not change. A test should check that the code the listener launches with is the one onActivityResult accepts. Other places that hard-code 7989 probably deserve a search too.